The provider factories in the injection graph are still tied to the `ApiModule` type for the module they keep and pass on. The rest of the graph now works with `ComponentInjector` as that dependency, so these types no longer line up. `ServiceProviderFactory` should accept, store and hand on a `ComponentInjector` so the injection graph builds consistently again.

Today `ServiceProviderFactory` only stores the module and the kind. The module is read inside `get()`, and its component and self fields must be set before the first `get()` call. Based on the kind, `get()` builds either an `InjectorFactoryByIndex` or an `InjectorFactory10`, passing the module along. `InjectorFactoryByIndex`, `TypedFactoryProvider` and `FragmentMembersInjector15` now take a `ComponentInjector`. That makes the `ApiModule` field, constructor parameter and local variable here a type mismatch. The fix is to change all three to `ComponentInjector`. I'll keep the names `module` and `apiModule` as they are, so the change stays small and nothing else in the file moves.

The kind-to-index mapping and the construction-versus-get timing rule do not change. Whoever constructs `ServiceProviderFactory` probably still passes an `ApiModule`, so those call sites need a look. `InjectorFactory10`'s constructor also needs checking to make sure it accepts the new type. A test should confirm that `get()` for a mapped kind, for example kind 19 and an unmapped one, returns the expected factory type wired to the same `ComponentInjector` instance.